CloseAccountApplicationFragment will not build or read cleanly against the real Kotlin, coroutines and AndroidX libraries. It imports and calls members under unclear short names, such as ad.Function1, bd.Intrinsics, s0_2, t0, s_2, d_2 and pc.Unit, and it overrides lifecycle hooks with names like x0(). The fragment should use the standard library and framework APIs by their public names, and it should behave exactly as it does now. That includes the close-account form logic, the PIN launcher, the error sheet and clearing the binding. The same cleanup is under way in the neighbouring fragments.

The fragment behaves correctly today, but almost every framework touchpoint goes through a name I can't map to a public API without guessing. The view model is created with s0_2.j(...) and held in a field typed t0, then read through .a(). Coroutines start with s0_2.s(scope, null, 0, block, 3). Lambdas implement ad.Function1 and ad.Function2, null checks go through Intrinsics.e and Intrinsics.c, and completion returns Unit.a. The teardown hook is x0(), and all it does is set this.T = true before nulling binding. Nobody can maintain this, and it does not link against the real kotlin, kotlinx.coroutines, androidx.fragment and androidx.lifecycle artifacts. The other fragments changing alongside this one are moving to the same canonical names.

The approach is a rename-for-rename swap that keeps the structure. I keep the inner classes, the FragmentProvider, ViewModelStoreProvider and ViewModelFactoryProvider wiring, and the comments. Replacing the lazy view model with a Kotlin-style delegate would be tidier, but it would hide whether behaviour changed. So createViewModelLazy takes the same arguments, the field becomes kotlin.Lazy, and getViewModel() reads getValue(). The other mappings follow from how each call is used. e0() becomes getLayoutInflater(), k0() becomes getViewLifecycleOwner(), and N0(callback, contract) becomes registerForActivityResult, with the contract as ActivityResultContracts.StartActivityForResult. i0 becomes getString, the LiveData .e(owner, observer) becomes observe, and the sheet's e1(manager, tag) becomes show. The CymeRen sheet is shown with fragment.b0(), which I read as the child fragment manager, so I map it to getChildFragmentManager(). I should check that mapping against how the sibling fragments host their sheets.

For the launches, the old call passes null, 0 and the mask 3. I read that as both optional arguments left at their defaults. From Java I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The bindUI coroutine still runs on the view lifecycle scope. The condition check still runs on the view model's scope after both observers are attached. invokeSuspend still calls throwOnFailure first, now through kotlin.ResultKt.

Teardown needs care. Setting a field directly stands in for the superclass bookkeeping, so the replacement has to be a real onDestroyView() override that calls super.onDestroyView() first and then nulls binding. If I drop the super call, the fragment will likely fail the framework's check that the super method was called. Nulling binding stays last, so anything that reads binding afterwards still finds null. The bindUI coroutine reads binding when it runs, not when it is launched, and it still does checkNotNull. So a run after teardown would fail the same way it does today.

Some things I leave alone. Reflection.a stays as it is here, even though neighbouring files use getOrCreateKotlinClass. I should confirm Reflection.a still resolves in kotlin.jvm.internal, or else switch it too. pinAuthLauncher becomes a raw ActivityResultLauncher and the cast goes away. I also need to check that the state handler that throws when the launcher is unset still accepts that type. The step logic stays intact: the pendingFlag equality against Boolean.FALSE, the warning-card rules, and the BankNumberWatcher added on every step-1 emission. ForwardingObserver, ClickHandler and IndexedCallback keep their indices.

A test should first show that the fragment compiles and inflates against the real libraries. Then it should check that getViewModel() returns a view model scoped to this fragment. A true on checkActiveTicketsResult should show the sheet with tag "BottomCymeRen" and wire onHideCallback, and a false should do nothing. In step 2 the send button should be enabled only when pendingFlag is FALSE. The progress view should be hidden on any emission. After onDestroyView, binding should be null and the super lifecycle call should not throw.